The animator end and cancel listener for our views works by reaching into library classes: the side and bottom sheet behaviors, the hide-on-scroll behaviors, the action bar overlay layout and a transition class. It reads and writes their members, which have short names whose meaning is unclear. That ties our cleanup to library internals we don't own, and the code is hard to read or check. The listener should do the same cleanup on state the app owns, with readable names: hide a sheet, drop a finished scroll animator, end a transition, and reset the overlay.

Today ViewAnimatorListener switches on a kind index and casts its target to a library type. Case 1 casts to SideSheetBehavior, calls w(5), and then asks for a relayout through the weak reference p, but only while that reference still holds a view. Case 8 does the same on BottomSheetBehavior with I(5) and W. Case 4 calls m() on a transition object and then removes itself from the animator, so it runs only once for that animator. Cases 6 and 7 set k to null on the two hide-on-scroll behaviors. Case 9 clears P0 and C0 on ActionBarOverlayLayout. It does this both in onAnimationEnd and in onAnimationCancel, so an interrupted animation leaves those fields unset as well.

The trouble is that every one of these depends on names we can't read and don't control. It is unclear what w, I, k, P0 or C0 mean unless you look them up, and a library update could change them. I want the listener to act on small types of our own whose fields say what they hold. SheetState gets a state, a viewRef and setStateInternal. ScrollHideState gets currentAnimator. OverlayAnimationState gets currentTopAnimator and animatingForFling. ListenerHost gets end(), which tells each listener onEnd from a copy of the list, so a listener can remove itself while that runs. I could keep the library types and just comment the fields, but that leaves the dependency in place. Owning the state is the point.

The side and bottom sheets now share one type, because the listener does the same thing to both: set state 5, then request a layout if the view is still alive. I'll keep the null check on viewRef and on viewRef.get(). SheetState.setStateInternal also checks for a missing view itself, and it sets the view to GONE when the state is hidden. That differs in kind from whatever w and I did before, so I should confirm that callers expect the view to go away. Cases 6 and 7 now cast to the same type. I keep them as separate cases, because the index is chosen where the listener is built and merging them would change that contract.

The listener itself is only half of this. Wherever a ViewAnimatorListener is built with one of these kinds, the target must now be the new type, or the casts will fail at runtime. The code that reads these fields, such as sheet state, the current scroll animator and the overlay's fling flag, has to move to the new types too. Those call sites still need a look across the project.

A test should pin down several things. For kinds 1 and 8, ending the animation leaves the state at 5 and hides the view, and it does not throw when viewRef is null or has been cleared. For kind 4, every callback hears onEnd once, and the listener is no longer attached to the animator afterward. For kinds 6 and 7, currentAnimator ends up null. For kind 9, both end and cancel clear currentTopAnimator and set animatingForFling to false.